The main screen has a banner ad area, but the fragments hosted by MainActivity cannot control it. The main screen should show the banner, and its gallery mode should hide it so that nothing covers the gallery. Screens need a simple way to ask the activity to show, hide or restore the banner.

MainActivity currently exposes helpers such as getHelperFog and isMyAiRelationshipUrl to its fragments, but it has nothing for the banner view with id banner_ad. A fragment that wants the banner gone has to reach into the activity's layout itself. I am adding showBanner and hideBanner, which set that view's visibility to VISIBLE or GONE. I use GONE and not INVISIBLE so that the gallery gets the freed space back. I look the view up through binding.root.findViewById with a null-safe call, not through a typed binding field, so the calls do nothing on layouts that have no banner_ad. I also add resumeBanner as an alias for showBanner. It gives callers returning to the main view a clear name, and it leaves room to reload the ad later without changing the call sites.

The fragment side still needs work. The main fragment, which probably uses FragmentNewMainBinding, has to call hideBanner when it enters gallery mode and resumeBanner when it leaves. I should check that every exit path restores the banner, including back presses and returning from a configuration change. Tests should check that the banner is VISIBLE on the main screen, GONE in gallery mode, VISIBLE again after leaving gallery mode, and that none of these calls crash when banner_ad is missing.